Changing a PML attribute's address with setAddress leaks the traps thread and native registration left from the previous address. Calling destroy before any address is set, or calling it twice, does native work on nothing. If the PMLJNI library cannot be loaded, the attribute carries on silently instead of reporting the failure as a PMLException.

Right now setAddress just calls initialize(port). That builds a new PMLTraps thread and a new handle, but the previous thread is never stopped and the previous handle is never unregistered. destroy() always calls stopTraps and PMLNativeUnRegister, even when nothing was ever registered. In initialize, loading the library catches only Exception. System.loadLibrary signals a missing library with UnsatisfiedLinkError, which is a LinkageError, so that case escapes the catch entirely. And when the load does fail, the code still goes on to create the traps thread and call into native code.

I'll use m_trapsThread as the marker for "something is registered". setAddress will call destroy() first when it is non-null. destroy() will return early when it is null and clear it after unregistering, so calling destroy twice does nothing the second time. In initialize I'll catch LinkageError as well and throw PMLException when the library is not loaded. setAddress already declares PMLException, so callers probably need no changes, but other callers of initialize still need a look. Tests should cover calling destroy twice, calling setAddress twice, and a missing library raising PMLException.